On the post detail screen, the comment box does not work as intended. The fragment calls its attachment helper with method names the helper does not provide, so it cannot build against it. Tapping the comment edit box also never triggers the edit-mode handling. I want attached pictures to show with their count, tapping one to remove it, and the attachment button to reveal the list. Touching the edit box should switch the screen into editing, so that people can comment with pictures again.

PostBarDetailFragment drives mCommentAdjunctView through showAdjunctButton, hideAdjunctButton, setDeleteListener and setSelectListener. The CommentAdjunctView class it works with exposes showAttachButton and hideAttachButton for the toggle button. It exposes setOnItemClickListener, which takes an AdapterView.OnItemClickListener for the horizontal list, and setOnToggleListener, which takes a View.OnClickListener for the button. The old names simply aren't there, so the fragment breaks. I'll rename the calls at each site: restoring saved attachments, hideAttachButtonAndList, showAttachButtonAndList, and listener setup. I won't add the old names back to the view as aliases, because one vocabulary is clearer than two.

The listener types line up. CommentAdjunctDeleteListener is an OnItemClickListener: it puts the tapped entry from getAttachFiles() in a new list and passes that list to refreshPostDetailPicAttaches, so it belongs on the list. CommentAdjunctSelectListener is an OnClickListener that hides the add-picture layout and shows the list, so it belongs on the toggle. One edge case is tapping with a position past getAttachFiles(). The adapter list and the fragment's attach files should stay in step, and it is worth checking that refreshPostDetailPicAttaches also updates the adapter.

Separately, the switch on v.getId(), probably in onTouch since mEditText registers this as its touch listener, matches R.id.title_bar_tab. So operateTouchEdit never runs for the edit box. I'll match R.id.post_detail_edit, which is probably the edit text's id; I need to confirm it in the layout. A test should check that restoring attachments shows the button, the count and the list. Tapping an attachment should remove it, the toggle should show the list, and touching the edit box should enter edit mode.